HandshakeHelper has two public methods both named `values`: one builds the handshake request and the other parses the handshake reply. The reply is delivered through a listener callback named `AppMultifactor`. These names say nothing about what the methods do, so callers are hard to read and easy to get wrong. The methods and callback need names that describe their purpose.

Right now `values(SdkVersion, HandshakeProperties)` puts device fields such as `app_version` into a JSONObject and returns a Vector. `values(HandshakeListener, String)` reads the protocol version with `ProtocolJson.readProtocolVersion`. It fills the other fields of a `HandshakeReply` only when `ProtocolJson.isSuccess` accepts the reply, and it hands the result to `scope.AppMultifactor` in both cases. Because the two methods share one name and differ only by overload, a reader cannot tell them apart, and the base class `ReceiptParser` uses `values` for yet another job. I'm renaming them to `buildHandshakeRequest` and `parseHandshakeReply`, and the callback to `onHandshakeReply`. This matches the build/parse/on naming that CertificateRequests, AuthEventBuilder and ReceiptParser are taking on at the same time.

Behaviour stays the same, including wrapping JSONException in a RuntimeException. The listener method is an interface contract, so `HandshakeListener` and every implementation have to change together. Every call site of both `values` overloads needs updating too, and I still need to find them all. The doc comment names the callback, so I'll fix it as well. A test should check that `parseHandshakeReply` calls `onHandshakeReply` exactly once for both accepted and rejected replies, and that `protocolVersion` is set in both cases.